The Robolectric test helper (the final class Device) can prepare the device, launch the activity, feed location fixes and save screenshots. It cannot do two things tests now need. It cannot read the text that custom views paint straight onto the canvas, such as speed and GPS readouts. It also cannot press a button or radio option by its visible label. Without these, tests of speed, satellite panels and unit choices cannot check what a user actually sees, or interact with the app the way a person does.

Device already renders views into a Bitmap and writes PNGs, but a PNG says nothing usable about text. Custom views like the speed and GPS text views probably draw their strings with Canvas.drawText rather than holding them in a TextView, so findViewById and getText cannot reach them. My plan is to hand the view a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string in order, then call view.draw on it. The backing bitmap uses Math.max(1, …) on the width and height, because a view that has not been laid out reports zero and a zero-size bitmap fails. I override only the String overload. If a view draws through the char[] or CharSequence variants, those strings will be missed, and that is worth checking against the views under test.

For tapping, I walk the view tree recursively. When I find a TextView whose text matches the label through contentEquals, so spans and CharSequence compare correctly, I call performClick and then idle to let posted work run. RadioButton and Button are TextViews, so this covers dialog options too. It clicks every match, not just the first. Tests should use labels that are unique, or accept that.